The web service endpoints for access-key generation and freight simulation are hard-coded to fixed test servers. Deploying against a different server means editing code and rebuilding. Each installation should be able to point these services at its own host and port through its configuration. When nothing is configured, the current addresses should still work.

Right now stSimulacaoFrete builds its URL from a literal address when it requests the access key over HttpURLConnection. The generated service locators hold literal port addresses too. So every environment points at the same test hosts. I'll route all of these through one stConnection helper that reads a per-service server entry (scheme, host and port) from the existing stConfig.xml. It keeps the path of the default address and falls back to the default whenever the entry or the file is missing or can't be parsed. That keeps today's behaviour for installations that configure nothing. Because the locators initialise their address in a field, the lookup runs at construction time, so errors must not escape it.

The stub classes are also moving to a new package, and TGeraChaveAcesso now lives in uwsGeraChaveAcessoIntf, so the imports here need updating. Tests should cover three cases. With no entry, the default URL is returned unchanged. With an entry, the host and port are replaced and the path is kept. An unreadable config should fall back to the default.